In PatrolActor, several names do not say what they hold or do. The field read after the target coordinates is called mode2. One accessor is isFinished2. Two state handlers are finishMove2 and restartMotion, and restartMotion in fact disables the actor. Callers such as Combatant, which reads the byte as a facing direction, are hard to follow. The names should describe the behaviour, with no change in what the class does.

PatrolActor loads targetX, targetY and then one byte it stores as mode2. Combatant reads that byte through getMode2 into a local called facing and passes it to setStates along with state 7 when placing itself at the checkpoint. So the byte is a facing direction, and I'll call it facing, with the accessor getFacing. In the tick switch, case 2 calls finishMove2, which moves to substate 3 once view.isLast() is true. That marks the end of an activation animation, not a move, so finishActivation fits. Case 3 calls restartMotion, but it calls setEnabled(false) when the view finishes, so disableWhenShown describes it honestly. isFinished2 returns true when getState() is 3, and paint uses it to skip drawing. isDone reads more plainly there.

This is a rename only. The load order, the state numbers and the isLast checks all stay as they are. I'm not touching logic, because the goal is readability and a behaviour change would mix concerns. The public accessors change name, so every caller has to move with them. Combatant needs getFacing now. isDone and getFacing may have other callers, which I'd still check with a project-wide search. The existing behaviour should hold. A test should confirm that the byte after targetY comes back from getFacing, and that paint skips drawing in state 3.